The theme settings screen builds its binding through an unclearly named helper, `a_2.i`, and inflates its layout by a raw numeric resource id. This makes the code hard to read and fragile if resource ids shift. The screen should look up its layout and check boxes by named resources using standard view lookup. It must still report a missing view the same way.

In `ThemeFragment.inflateBinding`, the layout is inflated with the literal 2131427474. The auto and black check boxes are fetched through `a_2.i(view, id)` and cast to `CheckBox?`, and each throws a `NullPointerException` naming the resource when it is missing. The white check box is fetched the same way and then null-checked before the `FragmentThemeBinding` is built. The only reason this file imports `android.support.v4.media.session.a_2` is that helper. The sibling fragments (notification, splash, debug settings) are moving to `findViewById` and `R` references too, so I am following that pattern rather than keeping the helper or wrapping it.

I replace the literal with `R.layout.fragment_theme`. This assumes the number is that layout's id, and I should confirm it. I swap each lookup for `view.findViewById<CheckBox>(...)`, which keeps the nullable result, so the `?: throw` paths and the `modeWhiteCb != null` check behave as before. I also drop the import. `R.id` is already in use here, so `R` resolves. The cast of the root to `ScrollView` stays unchanged. A test should inflate the fragment and check that the binding holds all three check boxes. It should also check that a layout missing one of them throws a `NullPointerException` naming that id.